The payment code uses Java-style accessors where Kotlin properties would read better. The optional-value and payment-type helpers, the Stripe manager's temporary payment method, and the default card are all read through getter calls. Meanwhile, the "payment method item active" flag is a freely mutable overridden property. The wanted outcome is a consistent, idiomatic API surface, with no change in payment behaviour.

Right now StripeManagerImpl reads its temporary source through the getOptionalValue() extension, and the StripeManager interface declares getTemporaryStripePaymentMethod() as a function. DefaultPaymentManagerImpl does the same and also calls getPaymentType() and exposes getDefaultCard(). These are plain reads with no arguments, so they should be properties: optionalValue, paymentType, a val temporaryStripePaymentMethod, and a defaultCard getter. That means the helpers in the util package and the DefaultPaymentManager interface probably change too, and every other caller needs a look. The isPaymentMethodItemActive flag moves the other way. I keep the state in a private var and expose a reader and a setter as explicit overrides, which probably means the interface declares those two functions. Writes then go through one named method instead of an open var.

All of this is mechanical. The null-when-None semantics stay. So do the VGS/Stripe ordering in getDefaultStipeCard and getDefaultVgsCard and the temporary-source-first rule in chargeCard. Tests should pin those: a temporary Stripe source outranks the default card, None yields null, and the flag starts false and reflects what was last set.